The helper that opens an agreement page by its key is called showWeb1. The name says nothing about what it does, and it reads like a throwaway variant of showWeb. It should be renamed after its purpose so callers in dialogs, settings and tests are clear.

WebHelper has two entry points. showWeb loads a URL in WxPayWebActivity. showWeb1 starts AgreementWebActivity and passes an agreement key as the "url" extra, plus a title and a type. The doc comment says type 0, the default, fetches the agreement list first. The name showWeb1 hides all of that, so anyone reading AgreementDialog or SettingFragment has to open the helper to learn that a key, not a URL, goes in. I'll rename it showAgreementWeb. I'll keep the signature exactly as it is, including the default type of 0 and the callers in AgreementDialog that pass 1, so nothing changes at runtime.

Kotlin makes it easy to keep a deprecated showWeb1 that forwards to the new name. But rather than keep a deprecated showWeb1 forwarding to the new name, I'll update every caller directly. That covers AgreementDialog's user and privacy helpers, SettingFragment's four entries (user agreement, privacy, SDK list, detailed list), and the class comment. I still need to search the project for any other uses. The existing WebTest, which checks that each key loads the backend's URL, only needs the new name. It should still pass unchanged, which shows the rename is purely mechanical.